The cleanup task that measures and trims the web view data directory still relies on an opaque in-house direct-executor singleton and an in-house traced listener task type. Other async code in the app is being moved onto the standard Guava concurrency types, and this file should follow. The listener scheduling must stay exactly as it is: the fallback future, the expiry callback and the eviction-logging callback must run on the same executors and under the same trace spans as now. Only the types underneath should change.

Today, in the over-limit branch, the task sets directExecutor to bbgj.INSTANCE. It then registers the fallbacking future as a listener on contextualizedRunnable. If backgroundExecutor is that same instance, it is passed through as is. Otherwise each runnable is routed through bbim.d together with the interruptible task. After that it wraps expiryCallback and loggingEvictionCallback in ChainedListenableTask objects under the current span, or under a fresh root span when the current one is null or NoopTrace.INSTANCE. These go onto the returned future through bbhg, expiry on backgroundExecutor and eviction on directExecutor. The returned future completes without waiting for them.

I plan to take the direct executor from MoreExecutors.directExecutor() and type it as a plain Executor. I will also use TracedFutureCallback in place of ChainedListenableTask, the same as in the other classes being converted. The identity check backgroundExecutor == directExecutor still decides whether to wrap. It only behaves as before if the Guava direct executor is the same object that callers pass in as "direct". So I need to check that whoever supplies backgroundExecutor now hands in MoreExecutors.directExecutor() and not the old singleton. Otherwise the direct case would start going through bbim.d. I will update the comment so it no longer names bbgj.

I am keeping the bbhg listener wiring here, not moving to Futures.addCallback as UuidRestoreConsumer does. I still need to confirm that bbhg accepts a TracedFutureCallback. A test should check that when the directory is over the limit, both callbacks fire once the future settles. The expiry callback should run on the background executor and the eviction logger inline. A direct backgroundExecutor should not be wrapped by bbim.d, and under the limit nothing should be cleared.